When the server answers the user profile request with an "error" response, the profile screen stays stuck on the loading indicator and the user gets no feedback. The same silence happens if the profile data can't be parsed. The screen should stop loading and tell the user that loading failed.

Right now the handler in UserFileActivity only has a case for message 1, which calls showInfo(). The request code sends -1 on an "error" response, but nothing handles that, so the message is silently dropped. The Load indicator is never closed and the user sees nothing. Separately, showInfo() swallows JSONException with an empty catch block, so a malformed or incomplete profile just leaves fields blank.

I'll add a case -1 to the handler that calls Load.close() and shows a short Toast reading "加载失败". I'll show the same Toast in the JSONException catch. I'm not adding Load.close() in that catch because I'd need to check whether showInfo() already closes the indicator before parsing. That needs a look. A test should send -1 to the handler and check that the indicator closes and the Toast appears. A second test should feed a profile missing a key such as role2 and check that the failure Toast shows.